Using a Pelroro card crashes when the card has no point amount available. In that case the analytics bundle step fails, and the rest of the activation event never gets logged. The event should still be sent with the card id and flags, and the point value should be left out when it is unknown.

In MyPelroroCardStateCollector, the branch that handles using a Pelroro card does three things: it sets the pelroroActivationPassive preference, logs the "PELRORO KULLANMA" user event, and builds a Bundle. It then passes pointAmount to f_2.d and puts it into the bundle as the "pelroro_puan" double. pointAmount can be null, since it is probably a boxed Double coming from the card state. f_2.d looks like a non-null assertion, and putDouble would unbox the value anyway. Either way a null amount throws before "pelroro_id", "pelroro_landscape" and "pelroro_button" are ever added.

I will put both the assertion and the putDouble inside a null check. That way a missing amount only drops the "pelroro_puan" key and does not end the whole flow. I am not writing a default such as 0, because that would record a false point value in the analytics. The steps before the bundle run either way and stay as they are. A test should cover two cases. With a null pointAmount, the bundle has no "pelroro_puan" key and still contains the other three keys. With a non-null amount, the value is stored unchanged.